Every place that records a job card status change (Started, Finished, Stopped, Carry on, On-Hold, and the generic status path) builds the progress-history row in a local called cv1. That name says nothing about what it holds, and the same meaningless name recurs across several screens and adapters that write to tbl_jobcardpropgress. Anyone reading or changing these blocks has to work out from context that cv1 is the progress row. Give it a descriptive name everywhere these rows are built, consistently, so the history-writing code reads clearly. The stored data must not change.

In this activity each status action builds a ContentValues named cv1 and passes it to offlinedb.insertintotable("tbl_jobcardpropgress", cv1). The action may be Finished, Started, Stopped, Carry on, On-Hold, or the branch that takes a variable status. Every block fills the same columns. The status is set, and mainid comes from the jobcardid intent extra or falls back to id. The block then adds date and time, lat and lng from a fresh GPSTracker, and the comment. The photo is either encodedImage when isPhototaken == 1 or an empty string. The name comes from getApproveByName(managerid), and the block also adds per_complete, sqlite_modified_date and userid_timestamp from progressDateTime, and flagUpdate = 1. The name cv1 is a leftover with no meaning. Nothing marks it as the history row, as opposed to the job card update that sits near it in these handlers.

The need is readability, not behaviour. I'll rename cv1 to progressValues in every block that builds a progress row. The same rename also has to happen in the other classes that insert into tbl_jobcardpropgress: the Jobcard activity, MyJobCardList and at least one more adapter. That way one name means "progress history row" throughout the project. Those sites put an empty comment and photo and use db rather than offlinedb, but the shape is otherwise the same.

I could instead pull the repeated block into a shared helper that takes status, comment and percent. The code clearly invites that, since the six blocks in this file differ almost only in the status string. But the blocks differ in small ways that a helper would have to carry. Some come from dialogs inside nested listeners, the column order varies, and the other classes' versions omit per_complete in the parts I can see. Folding them together risks a quiet change in what gets stored. So for now I'll keep to a pure rename and leave consolidation for a separate step.

There are scoping edge cases. Each cv1 is declared inside its own click handler or dialog callback. Renaming all of them to progressValues is fine as long as no enclosing scope already has a variable with that name, which I should check in the nested listeners. I also need to make sure no other ContentValues in the same method happens to be called cv1 for the job card update itself. A careless global replace would rename that too and collide. I'll limit the change to the values passed to the progress insert and check that each insertintotable call for tbl_jobcardpropgress now receives progressValues. The existing comments about mainid, the photo rule and the userid_timestamp format stay as they are, because they still describe the code accurately.

Nothing else should change. The 12-hour "yyyy-MM-dd hh:mm:ss" timestamps stay as they are. So do the fallback of mainid to the local id, and the use of getApproveByName for the history name. Any oddities in those are out of scope here.

For tests, this is a behaviour-preserving change, so a test should check the inserted row, not the variable. For each status action, it should trigger the save and read back the new tbl_jobcardpropgress row. The row's status, mainid (both with and without the jobcardid extra), date and time should be what the action sets. So should its comment, its photo (empty when no photo was taken, encodedImage otherwise), its name, per_complete, sqlite_modified_date and userid_timestamp, and flagUpdate = 1. If the same assertions passed before, compiling cleanly and passing again is enough.